Tapping the "newRole" preference in the settings screen opens the attendance manager role-granted screen without any guide or user. The screen has no context about which guide's role it describes or who holds it. It should open for the currently open guide and signed-in user, the same as when it is reached from a guide's schedule.

Right now the settings fragment's "newRole" click listener calls AttendanceManagerRoleGrantedActivity.start with the context and two nulls. The activity's shouldShow takes a guide and a user, as the new attendance test shows. So the start call probably needs the same pair to know whose role it is and which guide it belongs to. With nulls it cannot tie what it shows or records to anything. The app already keeps the open guide and signed-in user in GlobalsUtil.GUIDE and GlobalsUtil.CURRENT_USER, and other entry points read from there. Passing those values is the smallest fix. I won't add new lookups in the fragment.

One edge case needs a look. CURRENT_USER can be null after logout or an expired token, and GUIDE may be unset when no guide is open. I still need to check how the activity handles nulls in either position.

A test should open the screen from settings with a guide open and a user signed in, then check that the activity receives that guide and user.